On the "My replies" screen (MyQueryReplyActivity), the tab listing replies to my topics shows them grouped by topic. When I tap one of those replies, it should open the reply's detail screen (ThemeReplyContentActivity) with that reply. It should also tell the server the reply has been read, so it stops showing as unread on later visits and on other devices. Right now the screen only lists replies, and nothing covers what opening one does. Opening an unread reply should open the right reply and mark it read on the server.

The existing test for MyQueryReplyActivity has two users. The author posts a topic through the fixture's topic helper, and the replier answers it through reply. The test then logs in as the author and opens the "replies to me" view. It fetches the outer friend_listview and inflates the first row. Inside that row it finds item_reply_post_listview and asserts that it holds one entry. It stops there. It never taps the entry, so nothing checks what opening a reply does.

I want tapping an inner reply row to open ThemeReplyContentActivity with the reply passed as the "topic" serializable extra. It should also report the reply as read to the server. The read flag lives on the server, so the unread badge can only clear after that call succeeds. To check this end to end, the test has to keep the Topic that reply returns instead of throwing it away. Then it can compare ids against the started intent and poll that object's isRead state. I also need the fixture's next helper to capture the started activity's intent, plus an import for ThemeReplyContentActivity.

The report probably goes out asynchronously. The UI shouldn't block on a network round trip before it navigates. So the test waits with ServerSession.await(answer::isRead) rather than asserting right away. How isRead gets refreshed from the server is something I still need to confirm in the entity or session code. The click handler in the inner adapter, and the server call it makes, live in other files. I'll check that the handler marks only the tapped reply and not the whole topic group. I'll also check that tapping an already-read reply makes no redundant call, or at least does no harm.

The test should pin three things. The tapped row opens ThemeReplyContentActivity. The extra's id equals the reply's id, not the parent topic's. The server eventually reports that reply as read. The later part of the test, where the replier views their own replies, stays as it is. I'm updating the class comment to say that opening a reply marks it read.